The file-upload and download API interface declares its return types with an unclear type, `ab`, imported from `io.a`, instead of the RxJava `Observable` that the rest of the networking layer should use. That makes it hard to read and to call. It should return readable RxJava types, with unchanged endpoints and parameters.

Right now FileApi imports `io.a.ab` and uses it as the return type of both methods. `uploadFile` returns `ab<BaseBean<DeviceData>>` and takes a name part, a type part and a multipart file. `downloadFile` is streamed and returns `ab<ResponseBody>`. The calling services chain scheduler calls with single-letter names like `.c(...)` and `.a(...)` on this type. Those services and DeviceApi are being moved to `io.reactivex.Observable` with named schedulers at the same time. FileApi has to match, or the chains will not compile against it.

The fix is a type-only swap to `Observable`. The Retrofit annotations, paths, `@Part` names, `@Streaming` and parameter types stay exactly as they are, so nothing on the wire changes. One thing still needs a look: DeviceService calls `api.uploadDeviceData`, but this interface declares `uploadFile`. I should check whether that method exists anywhere before I rely on it. A test should check that the upload and download calls still build the same requests and emit through `Observable`.